The map-display camera code calls location and map methods under short, unclear names (a `me.g` type, `location.d()`, `mapView.f()`, `mapView.d.a(...)`). It is hard to read or maintain. It should use the Mapbox SDK's readable location-result and camera APIs, and behaviour should stay the same.

Today `MoveCameraToLocation` takes a location of type `me.g` and reads the fix through `location.d()`. If the fix is present, it builds a `CameraPosition` and moves the camera with two opaque calls: `mapView.f()`, then `mapView.d.a(mapView, cu, 300, null)`. I can't tell what `f()` does, and the four-argument call is hard to follow. I'm going to type the location as the Mapbox `LocationEngineResult`, aliased as `g` so the rest of the file doesn't change. The fix then comes from `lastLocation`, and the camera moves with `mapView.animateCamera(cu, 300)`. That keeps the 300 duration and passes no callback, which is what the old null argument did.

The null guards on the result and on its last location stay as they are, so a failed or empty result still leaves the camera where it is. The callback adapters need to switch to `LocationEngineCallback`/`LocationEngineResult` at the same time, with a non-null `onSuccess` parameter. I should also check that the failure path still passes null to this callback. A test should confirm that a valid result animates to its LatLng over 300, and that a null result or a missing last location leaves the camera unmoved.